Removing finished downloads from the transfer screen is not reliably covered, and the list can fall out of step with what the download manager holds. A user should be able to enter edit mode, tick every finished download, and remove them, ending with an empty download list and the empty-state view, without stale rows.

In VolumeFileTransferFragment, the click handler for operation_total_btn calls onDataChange() before it asks VolumeFileDownloadManager to remove the finished list. That order is wrong: the view refreshes from data that still holds the finished items, and the removal comes afterwards. I am dropping that early refresh. I still need to check that the fragment refreshes once the manager has changed, probably through its observer. The batch path, which ticks rows and then uses volume_action_remove, should end in the same state, and nothing exercises it today.

I want a test that runs the real flow. It opens notes.txt, starts the download from VolumeFileDownloadActivity, and waits until getFinishDownloadList() has exactly one entry. It then builds VolumeFileTransferActivity and takes the first ViewPager page. It should pin several things: the tip reads "In progress (0)", header_left_text stays hidden until the right header is tapped, tapping the left header ticks the single finished row so the header reads "1 selected", and removal empties the manager's list and shows volume_file_transfer_empty_layout. The download activity also now chooses between the image preview and the type icon only after a download. So the test goes through that screen too, although a .txt file should probably still get the type icon.